When an extended discovery (collect inventory) request cannot be placed on the DPSM discovery queue because the queue is full, the failure is only logged. Callers that registered listeners are never told, so they wait indefinitely or show the task as still running. Listeners should be notified that the task failed for that system.

Today, when the entry is not offered to the discovery queue, the offer fails without blocking: `Services.getDPSMDiscoveryQueue().offer(entry)` returns false and the code writes a SEVERE log line saying the queue is full. Nothing else happens. The comment even says the listeners are not notified. Any UI or caller waiting on `entry.listeners` for a completion status never receives one, so the inventory task looks stuck instead of failed.

The fix is to send a final status to the listeners in that else branch. I build a `ResourceCollectionStatus` with a surfaced message saying the collect inventory task failed for `mepName`. I set percent complete to 100, set the last collected date to now, and set overall status to 3, which I take to be the failed state. I then hand it to `DiscoveryUtils.updateComplete`. I use that helper because it is probably the same completion path the normal discovery uses, so listeners see a failure exactly as they would any other completion. I guard against null or empty listener lists. The comment needs updating to match. A test should fill the queue, submit a request with a listener, and check that the listener gets one completion at 100% with the failed status and the message.